The scroll menu's touch and construction code is hard to follow. Constructor parameters have names that do not say what they hold: the first is really a menu type and the listener has an unclear name. The bound checks are padded with meaningless arithmetic. The tap-on-release path hides selection behind a nested condition that adds nothing. A small factory method stores its result in a throwaway local. The menu classes that pass values through to this constructor share the same naming. I want the code to read plainly, with exactly the same touch, scroll and selection behaviour as today.

Today the `ScrollMenu` constructor takes `screens` and `menuRtl`. It forwards the first to the superclass and stores the second as `this.listener`. Neither name says what the value is: the first is a type passed straight to the superclass, and the second is the `MenuListener`. I will rename them to `type` and `listener`. Because the field is always written as `this.listener`, the shadowing parameter is harmless. The subclasses that pass through to this constructor use the same odd names, and so does the sibling `SpriteCarousel`. I will rename those too so that all of them read alike.

In `onTouch`, every vertical bound is written as `y <= 0 + this.height`, and the first- and last-item scroll stops use the same `0 +` form. Adding zero changes nothing, so `<= this.height` is equivalent, and I keep the `>= 0` lower checks and the ±15 margins exactly as they are. The release branch, marked by the comment about a release only counting as a tap, loops over items. It requires the point to be inside the item and within 10 px of the press start on both axes. Then it checks `type == 2` again before calling `fireSelected(i)` and returning. That inner check only makes sense as a repeat of whatever guard chose this branch, which is probably the release type. I need to confirm that the enclosing condition really limits this branch to type 2. If it does, dropping the inner `if` and calling `fireSelected(i); return;` directly keeps behaviour the same. If it does not, removing the check would let presses or moves select items, so that check comes first.

`createSprite` builds a `Sprite` one image wide and half the image high, stores it in a local and returns it. Returning the new sprite directly is the same thing. I am not changing the frame sizes, the 10 px tap slop, the 15 px scroll stops, or the wrap-around and selection defaults set in the constructor. The change does not touch anything the drag branch computes beyond the bounds expressions.

A test should pin down the behaviour that has to survive. A press and release within 10 px over an item fires selection exactly once with that item's index. A release that drifted more than 10 px fires nothing. A touch exactly at `y == this.height` is still inside the bounds. Dragging down with the first item at y 0 is still ignored, and the last item still stops scrolling near the bottom. Sprites from `createSprite` still have the full image width and half its height.